The MmiManager describes each stage with its own names, the ones used for the 1568 and 158x devices: module id, response type, relayed origin id and type, a stage name and a relay flag. Today a stage only understands its base-class command id, packet type and relay fields, so the manager cannot hand over these values in its own terms. Stages should accept them and send with the right ids and types.

Right now the manager writes straight into the inherited commandId, packetType, relayCommandId and relayPacketType, for example 0x0E06/0x5B for the on/off stages and 0x0D01/0x5D with origin 0x0A01/0x5B for the relayed device-name stage. I want the manager to speak its own vocabulary, which has two spellings for each value (moduleInfo or moduleId, rspType or responseType, and so on). So I give MmiCommand public fields under those names and convert them in start(), before the relayDstId lookup and before anything is sent. Doing the conversion in one place means every subclass gets it without touching its constructor. Zero counts as "not set", so values a constructor already put in stay untouched, and when both spellings are set the first one wins. This also means an alias cannot carry a real zero. relay is OR'd with relayEnabled so a stage that already has relay set keeps it. stageName replaces name only when it is non-null.

CustomCommand needs care. For it, the manager puts the frame's own type in packetType and the answer type in rspType. Its start() therefore has to copy packetType into opcode before calling super.start(), which then swaps packetType for rspType. A test should pin down that commandId, packetType and the relay fields come out as the manager set them, that a stage with no aliases keeps its constructor defaults, and that a custom frame ends up with opcode set to the given type and packetType set to the answer type.